Error codes passed to failure callbacks across the SDK are bare integers such as 2050019, 2050020 and 2010004. They are scattered, undocumented and easy to mistype or let drift apart. We want every failure path to report its code through one named, shared definition, and the values callers receive must not change.

In ZSLogReportManager, two response handlers catch a JSONException while parsing the server reply, print the stack trace, and call onFailed(2050019). The same literal appears in IZSHttpListenter and in ZSController, and other literals are spread through ZSController, ZSOpenSdk and ZSHttpUtil. Nothing ties each number to its meaning, so a reader has to guess that 2050019 means "exception while handling the response." I want a single holder of named codes, ZSCodeConstants, and each call site should refer to a name such as ERR_EXCEPTION_FAIL.

I'm not adding an enum or changing the onFailed signature. Listeners still take an int, so existing integrators keep working and receive identical values. In this file the change is small: add the import and replace both literals. ERR_EXCEPTION_FAIL has to equal 2050019 exactly, and the other constants have to match the literals they replace. A test should assert each constant's numeric value, and it should check that a malformed JSON reply still triggers onFailed with 2050019.